The tree data for organisations, role classes and roles is built by pasting each name straight into a JavaScript array literal between double quotes. If a name contains a double quote, a backslash, a line break or similar characters, the generated script is malformed and the tree fails to render, or shows the wrong text. Names should appear in the tree exactly as stored, whatever characters they contain. Administrators can enter arbitrary names, so one unusual name must not break the whole organisation or role tree.

Each builder in JsTreeGenerator writes entries like ["id","parent","name"] by concatenating "\"" + org.getName() + "\"", and the same for roleCls.getName() in both role-class builders and role.getRoleName() in both role builders. Nothing is escaped. A quote in the name ends the string literal early. A backslash starts an escape sequence the author never meant. A raw newline is not allowed inside a JS string literal. In all three cases the array the page expects is lost. The fix belongs where the value goes into the literal, so I need one helper that turns an arbitrary Java string into the body of a quoted JS string literal, and I call it at the five sites where a name is written.

The helper escapes ", ' and \ with a backslash, so it works for either quote style. Every control character below 0x20 becomes a \uXXXX escape. Integer.toHexString gives a lowercase value that I left-pad with zeros to four digits. I give the same \u treatment to <, > and &, because this text is probably written into an HTML page inside a script block, where a literal "</script>" or an entity-like sequence would be read by the HTML parser before JavaScript ever sees it. U+2028 and U+2029 count as line terminators in older JS engines, so they are escaped as well. Every escape decodes back to the original character in JS, so the displayed name stays the same. I write a small static method and use StringBuffer to match the rest of the file, rather than add a library dependency. Making it public static lets other generators reuse it.

For null, String.valueOf turns it into "null". That is the same text the old concatenation produced, so a missing name displays as before. The role IDs and role class IDs written next to the names are still concatenated raw. They are probably system-generated identifiers, but their format still needs a look to confirm that no character in them can break the literal. The boolean flag and the bracket structure stay as they are.

A test should check that plain ASCII names come through unchanged. It should check that a name containing " or \ produces \" and \\, that a newline becomes \u000a, and that <, > and & become \u003c, \u003e and \u0026. It should check that U+2028 becomes \u2028 and that null becomes "null". It is also worth evaluating a generated array containing such names in a JS engine, to confirm it parses and that each name comes back with its original characters.